Some source lines are too long to read comfortably. One is the condition in UseFulPhoneNumPage that decides whether the city filter goes into the phone-number request. Others are the car-plate intent extras in the violation search screens. These should be wrapped to a normal line width, with behaviour left exactly as it is.

In the phone-number page, the request always carries the type parameter. It adds a city parameter only when cityModel is not null and the type is none of PHONE_TYPE_TRAFFIC_CHANNEL, PHONE_TYPE_BAOXIAN_COMPANY or PHONE_TYPE_ZIXUN_PHONE, because those types are province-wide and are not filtered by city. All of that sits on one very long line. The same width problem shows up in the putExtra calls for BUNDLE_KEY_CAR_PLATE in BindingCarNoList and SearchWeizhang, and in a comment block in SearchWeizhang. This is purely a formatting problem.

I break the condition before the second &&, so the first excluded type stays on the line with the null guard and the other two move to the next line. I keep every operand and its order, so short-circuit evaluation and the cityModel null guard still come first. I don't pull the exclusions out into a helper or a set. That would be a real refactor, and this task is only about wrapping. No test is needed beyond checking that it compiles and that requests still omit city for those three types.